The home screen's test suite leaves two behaviours unchecked. One is the first-use guide. On a device that has shown no guide yet, the guide should appear over the home, stay until the user taps it, and then save the step in the user's guide progress. The other is the sport tab. When sport is enabled and today is not a rest day, the tab should show today's recorded calories. Both need tests so that a regression in either is caught before release.

HomeJobsTest already drives the logged-in home through a fake server with the `home { }` builder, `tap`, `page` and `AppHost.waitFor`. It covers the shell, voice search, modes and the menu jump. Nothing in it checks the guide overlay or the sport tab's daily figure. I want two more tests written in the same style, not a separate harness, so they share the fake server and the user setup.

For the guide, I first clear the saved guide pages with `SettingsHolder.settings.saveGuidePages(emptyMap())` so the device counts as fresh. I then wait until the root binding has more than four children. The nav host, bar, mascot and voice views make up those four, and anything past them is the overlay. The home probably asks for the guide twice while it loads, so I can't assume there is a single overlay. I tap the topmost child in a loop until only the four base views remain. The real assertion is server-side: `guideSteps["17"]` on the captured user becomes 1. I read the step key and its value off how the mode-1 guide probably reports progress, and that still needs a check against the home code.

For the sport tab, the default plan might mark today as a rest day, which would make the test depend on the weekday. So I set `restWeekdays` in the stored `sportPlan` to an empty list. Then I put the user in home mode 4 with sport enabled and add a record dated `LocalDate.now()` with `actualBurnKcal` of 150. I wait for `tv_today_sport_text` to read "150kcal". That pins both the rest-day branch and the exact text format. The new tests also need imports for `TextView` and `LocalDate`.